When the server returns a new cart, the quantity rows under the product card keep showing the quantities from the old cart. The rows should show the quantities from the latest cart, so shoppers see what is actually in their cart.

QuantityAdapter keeps a cartDetails reference and reads quantities from it when it binds each row. Nothing lets the host swap in a fresh CartDetailsResponse after construction, so once the activity gets an updated cart, the rows keep showing stale counts. I want one entry point that takes the new response, stores it in the adapter's cartDetails, and calls notifyDataSetChanged so every visible row rebinds. The other route would be to rebuild the adapter each time, but that throws away its listeners and state for what is only a data refresh. A full notify is blunt, but the cart can change any row's quantity, so working out per-item changes is not worth it here.

While I'm in the price-binding branch, I'll change items.getSellers() to the Kotlin property items.sellers, which reads the same value. The activity, which probably holds the adapter as imageHelper, still needs a look to see where it receives the new cart and should call this. A test should give the adapter a second cart with different quantities and check that the rebound rows show the new values.